Several places in the codebase use meaningless generated-style parameter names such as p0 and tsab. In WerkzeugbuchungViewModel the fold accumulator is called p0, so readers have to work out from context that it holds the previous tool's mandanten UUIDs. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The fold over db in WerkzeugbuchungViewModel starts its accumulator at null as List<String>? and calls it p0. For each werkzeug not yet in werkzeugDataItems, it builds a WerkzeugData. In the branch that sets mandantenUuids to allowedMandantenForWerkzeugBlocking, it sets isMandantenIdentisch by comparing the accumulator with the new list. The step then returns werkzeugData.mandantenUuids. If the item already exists, the step returns the accumulator unchanged. So the accumulator is the previous step's mandanten list. The comment above explains this, but the name p0 hides it. I'm renaming it to previousMandantenUuids in all three places: the lambda parameter, the ?.let comparison and the else branch. I'm keeping the fold and the != false null handling exactly as they are, so a null accumulator still yields true.

The same cleanup applies elsewhere. In WerkzeugApi, tsab becomes timestampAb, which matches its @Path annotation. Retrofit binds the path value from the annotation, not from the Java parameter name, so this should not change the request. In FilteredWerkzeugeLiveData, doInBackground's p0 becomes params. These are pure renames, so no new tests are needed. The existing tests should still pass.